On the TDX assessment screen, questions with a typed blank (fill-in-the-blank, free response) cannot be answered. Tapping the "Type your answer" blank does nothing: no editor opens and nothing is checked. Tapping a blank that is already answered does not show its feedback either. The CITE screen already handles this: the blank opens the math editor under the cards, Done sends the typed answer to the card to be checked, and an answered blank shows its feedback. The TDX screen should behave the same way. Until it does, any TDX assignment with a typed question cannot be completed.

Today the TDX fragment lists the presenter's cards in a RecyclerView through ItemsAdapter and handles choice picks, Next and help. It has no handling for blanks at all. The blanks' clickable spans post a CoachMarkText on the greenrobot EventBus when tapped, and the CITE screen receives those events. This fragment never registers on the bus, so the taps go nowhere. It also has no math editor wired up, so even if a tap arrived there would be nowhere to type.

I'll follow the CITE screen's pattern instead of building a new callback path through the adapter, since the spans already publish to the bus. The fragment registers in onResume, guarding with isRegistered, and unregisters in onPause, so only the visible screen reacts. A public onEvent(CoachMarkText) then does the work. The span's step is the card's adapter position and its width indexes that card's assessmentDataList. The field names are unclear, but that is how the span carries its location. I look up the QuestionHolder with findViewHolderForLayoutPosition and the FibFrData, and return early if either is missing, if the fragment isn't resumed, or if the data isn't isFibFrClickable. Otherwise the holder is told which span is selected through attachClickableSpan. If the data is already answered, AssessmentContentRenderer.showFibFrFeedback shows the feedback for that blank's title. If the span's subtitle is "textentryinteraction" (case-insensitive) and that blank's entry in quizFeedBackHashMap isn't answered, I remember the span, load its current contentText into the editor, and show the editor.

The editor is a MathEditorKeyboard found by R.id.multipart_math_keyboard, and the fragment implements its OnCompletionListener. I still need to check that the TDX layout actually contains that view. The code uses findViewById with apply rather than a safe call, so a missing view would fail at setup. In onCompletion I take the remembered span, clear and hide the keyboard, find the span's holder again and pass the bitmap, text and raw LaTeX to holder.onBitmapReady. That keeps the answer on the card and has the card request the check, the same flow a picked choice uses. onInput, onTabSelected and onDismiss need nothing here and stay empty.

Edge cases: if the card has scrolled out or been recycled, the holder lookup returns null. On a tap I just ignore it. On Done the keyboard is still closed, but the text goes nowhere. The answered check runs before the text-entry check, so a filled blank shows its feedback instead of reopening the editor. Non-text interactions that aren't answered fall through and do nothing. When showDisplayItems brings a new set of questions, including a "try similar" question, I hide the keyboard first so an editor opened on the old cards doesn't stay on screen over the new ones.

Nothing else in this file has to change beyond the imports: Bitmap, CoachMarkText, Side, FibFrData, MathEditorKeyboard and EventBus. I'll also update the class comment to say that a typed blank is answered on the math editor, as on the CITE screen.

The Robolectric test should cover the whole path. It moves to the second question, finds the TextView reading "Type your answer", fires its ClickableSpan, and presses the editor's digit keys and done_btn by id. Typing 150000 should open a dialog with "Incorrect" and text containing "the answer is 300000". After dismissing it, the try-similar button appears. Tapping that loads a fresh question, and typing 300000 there should show "Correct". That checks registration, the editor's setup, the hand-off to the card, and that hiding on new items doesn't stop the next blank from opening the editor again.